The "put something on the phone's screen, only once the game runs in its MIDlet" check is copied in several places. Today it sits both where the quantity dialog opens and where it closes. I want it written once, so both places behave the same and cannot drift apart.

In QuantityDialog.commandAction, returning to the game canvas repeats the guard that Game.showQuantity uses when it puts the dialog's form up. That guard checks that Game.instance and GameMidlet.instance are non-null and then calls Display.getDisplay(...).setCurrent(...). Because the two copies are separate, a later edit to one could leave the other behind. I'll move the guard and the setCurrent call into a small static helper on Game that takes a Displayable. Both showQuantity and commandAction will call it, and QuantityDialog no longer needs to import Display.

The behaviour should not change. When either instance is null, nothing is shown, as before. The rest of commandAction still runs under the Game.class lock: it restores Game.screen to the overlay and presses confirm on OK. To pin this down, a test should check that the screen goes back to the canvas on OK and on cancel when the MIDlet is running. It should also check that with no MIDlet the call does nothing and does not throw.